The backup restore screen mishandles some vCard files and its lists lose checks. A card written as "TEL;TYPE=home:+1555" (one colon, no VALUE=uri) gives no usable number, and cards without a full name sort in no stable place. Opening a backup with no cards and tapping Mark All fails instead of flipping the menu title. Also, a ticked row in the restore list or the My Backups list may lose its tick when the row is rebound while scrolling. Restoring selected contacts should work for all these files, and the tests should cover each case.

The vCard parser in BackupRestoreActivity splits each TEL line on ":" and takes split[2] as the number. That works only for the vCard 4.0 form "TEL;TYPE=work;VALUE=uri:tel:+15550101", where the number is the third piece. A 3.0 line like "TEL;TYPE=home:+15550300" has only two pieces, so index 2 is out of range. The part after the last colon is the number in both forms, so I will take split[split.length - 1]. Only the type test looks at split[0]. It stays as it is and still checks work, home and mobile in that order.

The sort comparator returns -1 whenever either full name is null. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be -1, so the place of an unnamed card depends on the input order. I want unnamed cards to go after the named ones. Comparing the two "is null" booleans does this and stays symmetric. Two unnamed cards then compare as equal, which is fine.

For the empty file, the options handler for menu_mark sets the title and then calls contactAdapter.notifyDataSetChanged(). No adapter is made when the file gives no cards, so that call fails. I will guard the call with a null check. The title still flips, because it is set before the guarded call. While I am in the reader I will also close the BufferedReader once parsing ends.

Rows losing their ticks is a separate problem. The restore list and the backup list are RecyclerViews, and a holder that is rebound to another position and then back should show the check state from the data, not a stale or reset checkbox. The fix probably belongs in the two adapters' onBindViewHolder and in how the click listener stores the state. I still need to look at both adapters to see where the check state lives. What I can fix now is a test. I will add a rebind helper that takes the row's holder, binds it to another position, then binds it back to its own position. This is what scrolling does. In the existing restore test I call it after ticking the first card and before Restore Selected, so the "1 contact is restored." toast proves the selection survived. In the My Backups test I tick the first row's chkBackup, rebind it against position 1, and assert the checkbox is still checked before Mark All runs.

The mixed-format test gets a third card, a 3.0 card with N:Roe;Max and one TYPE=home line. With three cards the expected count goes from 2 to 3. Ann and John Doe keep their order and numbers, and the new card comes last as "MaxRoe" with "Home : +15550300\n". This pins both the sort order and the last-colon parsing in one place. The trailing "BEGIN:VCARD FN:Unfinished" fragment stays, so an unterminated card is still not counted.

Finally I will add a test that writes an empty empty.vcf, opens the restore screen on it, clicks menu_mark, and checks that the item's title reads "Unmark All". That covers the missing-adapter case without needing any rows.